The webview and terms screens hold their lazily built view bindings in a project-local LazyValue type. That type duplicates what the Kotlin standard library already offers. These activities should use the standard lazy type so there is one lazy abstraction across the codebase and less custom code to maintain.

WebviewActivity keeps two lazily initialized fields, binding and altBackButton. Both are built with DialogBuilder.lazy from WebviewLazyInit factories and typed as lazy.LazyValue. Inside the setup code there is also a local variable of that type that aliases altBackButton. TermsandConditions has the same pattern for its binding, which getBinding reads through getValue() and casts to PrivacyPolicyBinding. The only change I need is the declared type. I swap the import to kotlin.Lazy and retype the fields and the local variable. Call sites keep calling getValue(), and that method exists on kotlin.Lazy, so the getters should not need touching.

Retyping the fields compiles only if DialogBuilder.lazy returns something assignable to kotlin.Lazy. That helper is probably changing alongside these files, and I still need to check its signature and any other users of LazyValue before deleting that type. Initialization stays deferred either way. A test should confirm that opening each screen still inflates the binding on first access, and that the back-button lookup resolves the same way as before.